The installed-apps storage breakdown is wrong. Apps are sorted into "system" and "user" by whether they sit on external storage, not by whether they are system apps. The reported total is also replaced by the app count instead of a byte size. Users see misleading storage figures. System and user sizes should reflect real system apps, and the total should stay a size.

In the continuation that builds appStats, each ApplicationInfo's sourceDir length is added to total. It is then routed to the system or user bucket by testing FLAG_EXTERNAL_STORAGE. So apps moved to SD count as "system", and real system apps land in the user bucket. After the loop, total is overwritten with pkgs.size(), which throws away the summed bytes. The fix is to test FLAG_SYSTEM with the same mask-equals-flag form and to drop the overwrite, so total stays the byte sum. systemCount and userCount already carry the counts, so nothing is lost. I should check that nothing downstream still reads total as a count; anything that does probably needs to switch to the two counts.

A test should reach the private task continuation and give it two apps backed by real temp files of different sizes. One has FLAG_SYSTEM and one has FLAG_EXTERNAL_STORAGE. The test then asserts that systemSize and userSize match each file's length. That pins the old mix-up: the external-storage app must count as user.